The screens that resolve their view models, such as the products screen, turn a Java class into a Kotlin class reference through an opaque helper, ti.w_2.a. Readers can't tell what that call does. Every screen should make this step through the standard Kotlin reflection entry point, so that view model lookup reads plainly and is the same in each one.

In the products screen, when no ConfigViewModel is passed in, the code takes the owner from LocalViewModelStoreOwner and builds creation extras from the owner's default extras, or falls back to r5.a_2.b. It then calls android.support.v4.media.session.b_2.H with w_2.a(ConfigViewModel.class), the owner, the factory from xa.a_2.s and the extras. The purpose of w_2.a is unclear from its name. It is used here as the Java-class-to-KClass conversion. The standard call for that is Reflection.getOrCreateKotlinClass, which says what it does.

I'll swap the import and the call and leave the owner check, the extras fallback and the H arguments as they are. The same edit belongs in the other screens: FAQ, checking status, profile, create ticket, profile edit, home, rejected and login. In the support screens, ti.j_2 remains in use. Other uses of w_2 probably remain elsewhere, so I keep the class itself. A test should confirm that each screen still gets the same view model instance for a given owner.